The no-trailer popup in the TMDB details screen is built with bare -1 values for its width and height. A reader has to know that -1 means "fill the parent" to understand the line. The size should be stated by name so the popup code is easy to read. This matches the cleanup going on across the other popup-building activities.

Right now showNoTrailerPopup inflates tmdb_no_trailer_popup and passes -1, -1 as the width and height to the PopupWindow constructor. That is the numeric value of MATCH_PARENT, so the popup already fills the window. Nothing is broken; the magic numbers just hide the intent. The sibling activities are getting the same treatment. M3UsubCategoriesActivity swaps -1 for MATCH_PARENT, and ViewDetailsActivity swaps -2 for WRAP_CONTENT. EpisodeDetailActivity already spells out MATCH_PARENT.

I use the ViewGroup.LayoutParams constants rather than a local constant or a helper, because those constants are the ones the framework documents for these parameters and the other files use them too. That means importing android.view.ViewGroup. Behaviour stays identical: the full-screen popup, its dismiss listeners and the centered showAtLocation are untouched. There is nothing new to pin in a test. At most, a check could confirm the popup still opens at full size when the trailer button is tapped on a playlist row.